The bundled activity definitions do not carry everything the preloader needs. Description, category, intensity, tags, keywords, media URLs, duration, speed and rep ranges, language and version never reach the JSON model. Preloaded definitions then lack their text and search data. The model should hold all of these fields.

Today ActivityDefinitionJsonModel holds only the fields the definition mapper reads, such as name, equipment, youtube ids and instructions. The preloader is moving from handing the models to ActivityDefinitionInserter to filling ContentValues itself, row by row. That builds search columns like the alphanumeric name, and it joins intensities, tags and keywords through the mapper. For that it needs fields the model does not have, so I add them as public fields that match the bundled JSON keys.

The parser side has to match. I route unknown keys from the generated mapper to a helper that fills these fields, reading the arrays as string lists. The numeric fields are primitives, so a definition that omits them reads as zero. The preloader should probably treat that as unset rather than as a real limit. A test should parse definitions through LoganSquare, preload them, then write them the way the sync does. It should check that tags, keywords and the intensity label reach the search columns.